Signing in as a user who still has to self-enroll in mobile banking gets nowhere. The server answers the MFA redirect with a flag saying text settings are required, but the app has no screen for it. Such users should instead see the self-enrollment terms (not the ordinary sign-in terms). Once they accept, they should be asked whether they want to receive text messages. That choice is sent to the server to finish enrollment, and sign-in continues as normal. Declining the terms should still sign the user out, and the ordinary terms flow must keep working as it does now.

Today the terms activity does one job. It adds a TermsFragment and starts a TermsAndConditionsLoader that yields a String, hands that String to the fragment, and on acceptance runs SignInStepTask with a null step, which posts the terms acceptance. getTargetFragment looks the fragment up by TermsFragment.TAG, and the loader callback and the retry action are both tied to that fragment. There is nothing here for the self-enrollment case. The server now marks a user needing enrollment with textSettingsRequired on the MFA payload, and LoginRedirectHandler will route that case to this activity with an extra.

Self enrollment is a terms screen followed by one more question, so I would rather extend this activity than build a parallel one. The accept/decline behaviour, the loading dialog, the retry and the sign-out on refusal all carry over. I'll add a public EXTRA_SELF_ENROLLMENT boolean that the redirect handler sets. When it is present, the loader is a SelfEnrollmentDataLoader instead of the terms loader, and the terms text comes from SelfEnrollmentData.getTermsAndConditions(). The two loaders return different types. Rather than writing two callbacks, I'll type the callback as Object and cast the loader raw in onCreateLoader, with a suppression, then pull out the String in onLoadComplete according to the flag. That is a little ugly, but it keeps a single code path for errors and retry.

After the terms are accepted in the enrollment case, I replace the fragment in R.id.layout with a new TextSettingsFragment and implement its TextSettingsListener. acceptTextSettings builds a SelfEnrollmentRequest with the chosen value and finishes the step. That replacement is why getTargetFragment can no longer look up by TermsFragment.TAG. The error callbacks for the final task have to reach whichever fragment is currently on screen, so it becomes findFragmentById(R.id.layout). The loader callback still captures the terms fragment at creation, which is fine because loading only happens while that fragment is showing.

The sign-in call moves into a private finishStep(enrollment), which passes null for the plain terms path and the request for enrollment. Its retry calls finishStep with the same request, so a retry after a failure resends the user's text choice instead of going back to the terms. SignInStepTask has to accept a GoDoughType step and dispatch on SelfEnrollmentRequest to a new CredentialsChangeRequest.selfEnroll, which posts to /SelfEnrollment with the request token. MFA needs an isTextSettingsRequired getter. The redirect handler picks this activity for that case, and the mock server needs GET and POST /SelfEnrollment plus the flag on the MFA response.

Edge cases to watch. On recreation the flag comes from the intent, so it survives. The initial add only happens when savedInstanceState is null, so after a rotation on the text settings screen the fragment manager restores TextSettingsFragment. onLoadComplete, however, casts getTargetFragment() to TermsFragment. If the loader delivers again while the text settings fragment is on top, that cast could fail, and that still needs a look. The enrollment POST is also only accepted server-side while the MFA redirect is pending and the user still has selfEnrollment, so a stale retry would come back as a refusal.

A Robolectric test should sign in as an enrollment user and check that this activity opens with terms containing the enrollment text, not the ordinary terms. It should then tick the agree box, continue, answer Yes on text settings, and confirm that sign-in proceeds to the landing page. That pins down the redirect routing, the loader choice, the fragment swap and the final POST together.